Several lifecycle leaks and a stale state in the aarti screen need fixing. The asset file descriptor opened for each track is never closed. On destroy the bell player is stopped but never released. When the last loop finishes, the play state still reads as started, the mini and stop buttons stay visible, and the progress updaters keep running. On resume, both the flame and lamp animators are posted whatever lampOn says, so they can run together and step the shared frame index twice. Resources should be freed, and the UI should match what is actually playing.

When a track starts, the code opens an AssetFileDescriptor and passes its descriptor, start offset and declared length to mediaPlayer.setDataSource. It then prepares and starts the player, but it never closes afd. Every play leaks a descriptor. The player takes what it needs during setDataSource, so I can close afd right after that call, before prepare(). In onDestroy, the main player is paused and released, but bellPlayer is only stopped, inside its own checks. Its native resources outlive the fragment. I'll release it after those checks. Releasing it unconditionally assumes bellPlayer is never null at that point, and that still needs a look. The existing destroy test asserts STOPPED for the bell, so it must now expect END, the state after release.

The final completion path, probably the branch in onCompletion taken when no loops remain, dims the headings, hides the title counters and zeroes lastPositionMs, loopOffsetMs and totalElapsedMs. It leaves started set and the mini and stop buttons visible. It also leaves the progress updater posted. Every startProgressUpdates call posts another copy, and until now only the stop button and onDestroy removed them. In this branch I'll reset started, hide miniButton and stopButton, and call progressHandler.removeCallbacks(progressUpdater). That drops every queued copy of that runnable, not just one. I'll widen the comment near startProgressUpdates to name this third place that clears the updaters.

onResume posts flameAnimator and lampAnimator together, and the existing comment admits both can run and advance the shared frame index on each tick. The lamp toggle probably posts only the animator for the visible flame, and that is worth confirming. I'll make onResume do the same: flameAnimator when lampOn is true, lampAnimator otherwise. Removing both in onPause would be another approach, but it would not stop the double posting on resume itself.

Tests should check that after destroy both mediaPlayer and bellPlayer are in END. They should also check that after the final completion started is false, both buttons are invisible and progressHandler has no pending progressUpdater. Finally, resuming with each lampOn value should post exactly one animator.